The alarm list misbehaves on alarm headings and vehicle statuses it doesn't recognise. An unknown heading is supposed to get the "Fuel Sudden Drop" icon, but the row shows no image at all. An unknown vehicle status crashes the group rows, and in child rows it passes a null name into the drawable lookup. An unrecognised heading should show the Fuel Sudden Drop icon. An unrecognised status should show no status icon, without crashing, and the same way in group and child rows.

In both the group and child views of ExpandableListAdapter, the alarm heading goes through AlarmMapping.getAlarmString to get a drawable name. When that returns null, the code falls back to the literal "Fuel Sudden Drop". That string is a key in the mapping, not a drawable name, so getIdentifier returns 0 and setImageResource(0) leaves the image empty. The intended fallback icon never appears. The fix is to send the fallback through the mapping as well, so the name becomes whatever drawable "Fuel Sudden Drop" maps to. I could hard-code that drawable name instead, but then two places would have to stay in sync with the mapping. The group view passes alarmImage to Log.e, which throws on a null message. So "Fuel Sudden Drop" needs to stay mapped, and it probably is, but that still needs a look.

The vehicle status has no fallback at all. An empty status is looked up as "Parked", but an unmapped one leaves image2 or carColor null. In the child view that null goes straight to getIdentifier. In the group view, Log.e("carColor ", carColor) throws before the image is set. I'll turn a null result into the empty string in both places. getIdentifier then returns 0 and no icon is shown, which is the outcome the task asks for and matches across both views. A default car icon would be a separate product decision.

Alongside this, the mapping keys with unbalanced parentheses get corrected, so those headings resolve normally instead of landing on the fallback. Tests should check four things. An unmapped heading shows the Fuel Sudden Drop drawable in both views. An unmapped status renders a group row without throwing and shows no status image. An empty status still shows the Parked icon. The corrected headings resolve to their own drawables.